The cancel-click listener still relies on unclear helper calls for its null check and its event logging, and it imports EventLogger from a different package than its siblings. It should use plain, readable Kotlin intrinsics and the sink's own logging method, consistent with the other listeners in this package.

Right now CancelClickListener disables the target view and checks EventLogger.INSTANCE through an oddly named helper, j.e. It then hands the sink to Outlines.logEvent with the name "ExtractAlbumInterCancelClick", finishes the activity, and schedules a delayed runnable. The helper names say nothing about intent, and EventLogger is imported from app.analytics.event.logging. That probably no longer lines up with the app.prefs.event.EventSink that the sibling listeners now pair it with.

I'm replacing j.e with Intrinsics.checkNotNullParameter and keeping the same message string. I'm also calling eventSink.logEvent directly with a null params map, because AlbumClickListener and ImportClickListener pass null for events that take no parameters. The null guard on EventLogger.sink stays, so nothing is logged while the sink is unset, and finish() still runs either way. I still need to check that EventSink.logEvent accepts a null map. A test should confirm that exactly one event with this name reaches the sink, and that finish() runs even when the sink is null.